When I rescan Wi-Fi on the list screen and nothing is found, the list still shows the networks from the previous scan. It should show the "no Wi-Fi found" hint instead, so users aren't offered networks that are no longer there.

Today refreshConnectedWifi calls loadScanResults and then connectWifi. connectWifi returns early when realWifiList is empty, before it posts SET_DATA, so the adapter keeps whatever it showed last. After a rescan that finds nothing, the stale rows stay on screen. The host's startScan probably never broadcasts an explicit empty result, so there is no other point that clears the list. I don't want to remove the early return, because the sorting and "ibmc" lifting in connectWifi assume a non-empty list. Instead, in refreshConnectedWifi, right after loadScanResults, I'll set viewModel.state to State.NO_FIND_WIFI whenever realWifiList is empty. The early return stays as it is, and I'll update its comment to say that after an empty scan the adapter is left showing the no-Wi-Fi hint.

A test should start from a populated list, set the scan results to empty, click rescan_view, and deliver SCAN_RESULTS_AVAILABLE_ACTION. It should then assert that the only row is the wifi_hint_no_wifi string.